The start test grabs the first "cheshihao" row and goes straight to its author grid. It never checks what tapping that recommend row itself does. We want the test to confirm that clicking the row launches nothing, so a stray navigation from that row can't slip in unnoticed.

Right now the test waits for the "cheshihao" channel list to reach three rows and calls frame(). It then takes the gv_news_series GridView out of the view holder at adapter position 0 and exercises the author items. The row's own click behaviour is never touched, so if the row began starting some screen on tap, this test would still pass.

I'll keep a reference to the row's itemView, call performClick on it, and assert that next(main) returns null. Before clicking, next(main) may already hold starts from earlier in the flow, such as the permission request. So I first drain it in an empty loop until it returns null. That way the assertion covers only what this click produces. Finding the GridView from the same itemView afterwards leaves the author checks unchanged.